On devices older than Android 7.0, the reminder alarm service probably crashes when it leaves the foreground after posting its reminder. The reminder should still be shown and the service should stop cleanly on every Android version the app supports.

Right now `AlarmService.onStartCommand` calls `startForeground` with `NOTI_ID_FOREGROUND`, posts the same notification under `NOTI_ID_REMINDER`, and then calls `stopForeground(STOP_FOREGROUND_REMOVE)` before `stopSelf(startId)`. That int-flag overload of `Service.stopForeground` only exists from API 24. The file already imports `Build`, so the app probably supports older releases. On those, the call would fail at runtime before `stopSelf` runs. I could guard it with a `Build.VERSION.SDK_INT` check and fall back to `stopForeground(true)`. `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)` from androidx.core already does that branching, so I'll use it and add only the import.

The behaviour I care about is the same on every API level. The foreground notification should be removed. The separately posted reminder under `NOTI_ID_REMINDER` should stay. The service should stop. A test should start the service under an SDK below 24 and under a current one, then check that the reminder notification is present and the service has stopped.